Across the app, the Parse user class is referenced by the unclear name `mm`. That makes login, logout, password-reset and account code hard to read and review. Code that works with the Parse user should refer to it by a readable, descriptive name, with unchanged behaviour.

Right now the reset-password click listener tracks the analytics event and toggles the soft keyboard. It then calls `mm.a(activity.email, new ResetPasswordCallback2(this))` to request the reset. A reader can't tell from `mm` that this is the Parse user type, so I'm renaming the import and call site to `ParseUser`. The static `a(String, callback)` entry point stays exactly as it is, so the email and callback passed through don't change.

This can't be done one file at a time. Every file that imports `com.parse.mm` has to switch to `ParseUser` together. That includes the logout and delete-account dialogs, `AppUtils.isUserLinked`, `DeviceIdentity`, the link callbacks and the application's init. Where the meaning is clear I use readable member names too, such as `getCurrentUser`, `getObjectId`, `put` and `ParseException`. Members whose meaning is unclear, like `k()` or `N()`, stay under their current names rather than being guessed. A build plus a manual reset-password flow should confirm the same callback still fires.